The online contacts screen can crash in two ways. It crashes on load when it is opened with extras that do not include a "url". It also crashes when a "broadcast_chat_filter" broadcast arrives with no extras at all. In both cases the screen should behave as if nothing was passed: it skips the online request, or it does not refresh. It should not take down the app.

Today `url` is read with `bundle.getString("url", null)`. If a bundle exists but has no "url" key, `url` becomes null, and the later `!url.isEmpty()` check throws. Judging from the existing comment, `url` is already "" when no bundle arrives, so I only need the default to match. Reading it with "" as the fallback makes every missing-url path end up as empty, and the isEmpty check then skips the request. I prefer this to adding a null check at the use site because the field then has one meaning, and the comment there can just say "" covers both cases.

In the broadcast receiver, `intent.getExtras()` can return null, and `bundle.getBoolean("call_timeline", false)` then throws. I want to guard it as `bundle != null && ...`, so a broadcast without extras simply means no refresh, and `upateAll()` is not called. Other files are being touched alongside this, such as the redirect flow that starts HomeActivity with a "url" extra. They don't require anything more here. Tests should cover three cases: launching with an empty bundle, launching with no bundle, and sending the filter broadcast with no extras. None of them should throw, none should send a request, and none should refresh.